Callers across the app read and write preferences through PrefsManager's oddly suffixed accessors: getString2, putString2, getBoolean2 and putBoolean2. The settings screen is one of them. The names are unclear, and a stored value should go through one consistent set of methods, so the settings screen and its sibling callers should use the plain accessors.

Right now the notification toggle in SettingsFragment handles a successful status "1" reply by deserializing the stored "LoginResponse" JSON through getString2. It then flips isNotificationOn to "1" or "0" and writes the object back with putString2. The same "LoginResponse" key is read and written by OTPDialogFragment, ProfileActivity and EditProfileActivity. "OTP", "login_type_social" and "key_backup_service_is_running" are shared across screens and ContactBackupService in the same way. If one caller moved to getString/putString while another kept the "2" variants, the two could disagree about where the value lives, depending on how PrefsManager implements each pair, which I still need to check. So I switch every caller together rather than only this fragment.

The call sites keep their keys and logic. Only the method name changes. Before relying on that, I need to confirm that the plain accessors take the same arguments and return the same defaults, especially for a missing key. If getString returns null, the Gson parse yields null, and this code calls getData() on the result. A test should toggle notifications and check that the stored "LoginResponse" comes back from the plain getter with the updated flag.